The watchlist toggle observer on the series details screen implements an interface and callback methods with unclear one-letter names instead of RxJava 3's standard Observer API. This makes the code hard to read and to check against the library. It should use the standard observer callbacks and the usual Timber logging call, with the same behaviour.

Today `WatchlistToggleObserver` implements `io.reactivex.rxjava3.core.j<MediaResponse>`. Its callbacks are `c`, `a` and `b`, and the subscription argument is typed `io.reactivex.rxjava3.disposables.b`. Those names say nothing about their role. By their bodies and parameter types they are clearly onNext, onError and onSubscribe. So I am renaming them to implement `Observer<MediaResponse>` with `onNext`, `onError` and `onSubscribe(Disposable)`. The logging goes through `Timber.Forest.d`. From Java, the plain static `Timber.d` is the ordinary form, so I am switching to that. Runtime behaviour must not change: onNext still shows the same toast and logs the same message, and errors and subscription stay no-ops.

Observer also needs `onComplete`. The class comment says completion is ignored, so it is probably already there, but I still need to check. I am not wrapping the odd interface in an adapter, because that would keep the confusing names alive. The sibling observers on this screen and in the episode adapter need the same renaming, and I need to check their subscribe call sites. A test should pin down that one emission produces the toast and that an error leaves the UI alone.